The operational summary page in ResumoOperacionalController does not open correctly. Its view name and the model attribute name are both produced by StringDecoder.decode("") calls, which yield no usable value. The page should open its summary view with the sales filters bound under a name the template can reference, so users get the operational dashboard.

Right now the handler reads the TIPO_DADOS_VENDAS preference through utilPreferencias and builds a FiltrosVendas with that dashboard data type. It then builds the ModelAndView with StringDecoder.decode("") as the view name and again as the attribute key. Those names carry nothing readable, so the view probably fails to resolve, and the template cannot find the filters under a known key. The sibling PDV controllers are being fixed the same way, using "resumo/pdv", "vendas/pdv" and the key "filtros". I follow that convention with the view "resumo/operacional" and the key "filtros" rather than keep routing names through the decoder.

The preference lookup and filter setup stay as they are. I still need to confirm a template exists at resumo/operacional and that it reads "filtros". A test should call the handler and check the view name, that "filtros" is present, and that its tipoDadosVendasDashBoard matches the stored preference.